The orders test that pays for VIP without being signed in is flaky. After the pay call goes through the web bridge, it expects the sign-in prompt to be the most recent dialog. When a page popup shows up afterwards, the test fails or taps the wrong dialog. It should find and use the sign-in prompt no matter what other dialogs are open.

Right now the test sends the pay message (type 130) through `bridge` on the web view and waits with `Screens.idle(200)`. It then checks that `ShadowDialog.getLatestDialog()` is a `NoLoginBuyVipDialog` and is showing. Later it looks up `R.id.con_tourist_login` on that same latest dialog and clicks it. The trouble is that "latest" depends on timing. If the page raises its own popup after the sign-in prompt, the type assertion fails. Even if it passed, the click would land on the wrong view.

Instead, I'll search `ShadowDialog.getShownDialogs()` for the first `NoLoginBuyVipDialog` and keep that reference. The assertions and the tourist-login click then use that reference. If none is found it comes back as null, and the `instanceof` assertion fails clearly rather than throwing further down. The assertion on the empty order list, the permission grant, and the later steps (waiting for a token, paying again, waiting for the payVip request) stay as they are. The test should still prove the prompt appears and that tourist login leads to a paid order request.